The dashboard interactor that wraps a DI container still implements an older Kodein-style interface with its own root, trigger and config types. It cannot be handed to code that expects Kodein DI's org.kodein.di DIAware. It should act as a DIAware and resolve from the same container it wraps, as the other interactors in the app do.

Today DiDelegate implements DashboardInteractor and a KodeinAware from the ef package. It null-checks its constructor argument through pa.Checks and forwards getRoot and getConfig to the wrapped di. getTrigger reads the wrapped trigger but returns null. The other wrappers, such as the profile DiWrapper, the ProfileStoreImpl photopicker codec, DelegatingDi and ScopedDi, are moving to org.kodein.di types in the same pass. Leaving this one on the old family would make it the odd class out. It probably would not fit where a DIAware is expected.

I keep the class as a thin forwarder. I only retarget it: the field and constructor take DIAware, the null check goes through Intrinsics.checkNotNullParameter with the same "di" name, and the overrides become getDi, getDiTrigger and getDiContext returning DI, DITrigger and DIContext. I do not make it implement DI directly, as DelegatingDi does, because it receives an aware object and only needs to pass through. The null trigger return stays as it is. The forwarding calls inside still read getRoot, getTrigger and getConfig, and I need to check those against what DIAware actually exposes. A test should check that a null argument is rejected, that getDi and getDiContext return the wrapped di's values, and that getDiTrigger is null.